The preview menu test checks that turning a picture changes its reported width and height. It never checks that the grid thumbnail shows the turned picture. If the grid kept showing the old thumbnail after a turn, users would see a stale image and no test would catch it. I want the test to confirm that the grid shows the picture's true orientation before a turn, and the turned orientation once the user goes back to the grid. The rest of the menu walkthrough should then carry on as before.

Today menuActionsOnTheShownPicture takes the three pictures from Gallery.threeInCamera and writes EXIF tags into photos.get(2). It opens the pictures grid, taps item_image_view#0 and goes through the menu. After the turn, the only check is that detail_width reads 120 and detail_height reads 160. Nothing looks at pixels, and the pictures from threeInCamera probably have no content whose orientation can be read. So a thumbnail that ignores the turn would pass unnoticed. To see a turn I need an asymmetric picture. Before writing the EXIF tags, I overwrite photos.get(2) with a 160×120 JPEG that is red on the left half and blue on the right. That size, once turned, matches the dimensions the details already expect after the turn. The JPEG must be written before ExifInterface opens the file, so that saveAttributes adds the tags to the new image instead of being overwritten.

For reading the grid, I add a small helper that takes the Bitmap behind item_image_view#0's drawable. It samples the pixel at fractional coordinates of the bitmap's width and height. Using fractions keeps the checks independent of how big the thumbnail is decoded. I sample corners, far from the red/blue seam, and judge colour with a loose "reddish" test: red above 200 and blue below 60. That tolerates JPEG artefacts and scaling better than exact colour equality. Before the turn, the top-right corner must not be reddish. After the turn, the red left half ends up on top, so the top-right corner must be reddish and the bottom-left must not. This assumes the turn the menu applies is clockwise, which I should confirm against the turned details.

Thumbnails load asynchronously, so I wait briefly after opening the grid and after going back with device.back() before sampling. The cast to BitmapDrawable is an assumption. If the image loader uses a transition or other drawable, the cast fails, and that needs a look. If the thumbnail is center-cropped, corner sampling still works, since each corner lies well inside one colour either way. Item #0 has to be photos.get(2). The EXIF details the test already checks on that item suggest it is.

After checking the grid, I tap item_image_view#0 again. That way the later steps, starting with "Set as wallpaper", still run from the preview as they did before. The test then pins down two things: the grid shows the real orientation at first, and it refreshes to the turned orientation once the user returns.